No-argument callbacks across the app, such as click handlers, pop-back actions and state resets, use a project-specific callback interface. Compose and Kotlin callers pass ordinary Kotlin zero-argument functions, so the two do not line up. Every such callback should use Kotlin's standard zero-argument function type so they interoperate directly.

Right now ActionRenderer's constructor takes an ActionCallback. It stores it in the untyped action field, and the default branch of invoke casts that field back to ActionCallback before passing it on with the composer and a fixed 385. The javadoc says the cast only succeeds if action is an ActionCallback. Meanwhile the action classes it receives are moving to Function0: ResetFlagAction, ToggleStateAction, SetStatesAction, OpenUriAction, PopBackActionLambda and others. Once they move, that cast would throw ClassCastException at render time.

So the import, the constructor parameter, the cast in invoke and the javadoc all switch to Function0. I'm leaving the action field as Object, since other variants may store different things there. ModuleRenderer, IntroComposeLambda, ComposableModifierLambda, CheckboxContent and SplashContentLambda need the same switch. A test should build ActionRenderer with a Function0, run the default branch of invoke, and check that it renders without a cast failure.